After a membership payment started from the home screen, the activity has no single way to move the user on to the payment status screen. Each caller has to assemble the session manager call itself. Callers need one entry point on the home screen activity that opens the payment status screen for the paying user with the gateway's success result, so the post-payment flow behaves the same wherever it is triggered.

The activity already exposes helpers such as reportPaymentError, which forwards a failed payment to customPaymentHelper, and a refresh that calls homeFragment.refreshScreen. It has nothing for the success or finished path. The fragment is gaining initiateMembershipPayment, which creates the order and hands it over along with the signed-in user. That means something on the activity has to receive the outcome and open the status screen. sessionManager.showPaymentStatusScreen already does the navigation, so I only need a thin wrapper that passes the activity, the user and the success flag, with the last argument fixed to false.

I'm defaulting paymentSucceeded to true so the common case stays short, and callers still pass false when the gateway reports a failure. The user may be null, because currentUser can return null. That null goes straight through to the session manager, and I should check how showPaymentStatusScreen handles it. A test should confirm that the user and the success flag reach showPaymentStatusScreen unchanged and that the fourth argument is false.